The login code is hard to read in places. Shared preferences are opened with a bare numeric mode instead of the named Android constant. Several local variables and fields have names that say nothing about what they hold, such as a node list of "param" elements called cards2. I want these cleaned up so the login flow reads clearly, with no change in behaviour.

In LoginManager's setup, the "keychain" and "pubinfo" preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, so writing the constant (and importing Context) keeps behaviour identical and makes the intent explicit. In the response handler's case 2, the list built from getElementsByTagName("param") is named cards2, which is misleading. I'll rename it to params. Its only other use is in the else-if check on getLength(), and that branch still clears keychainPrefs and then looks for "code" elements exactly as before.

The same cleanup belongs in nearby classes. In Loging, the prefs call there also passes 0 for "pubinfo". The ImageAction field is called pageManager. The isBlank parameter is called whitespace, and the loading drawable local is yzm. In BackPasswordClickListener, the constructor parameter is loggingin. All of these are pure renames or swaps between literal and constant, so there are no new edge cases. There is no new logic to test. A test only needs to confirm that the code still compiles and that login response parsing, both the payload and the param paths, behaves as before.